Across the activities, view lookups in initView still wrap findViewById in explicit casts such as (EditText) or (RelativeLayout). These casts are redundant clutter and are likely flagged as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RecordPublishActivity.initView, recordCoverImageContainer, editCoverImageButton, recordTitleText and recordShareDescText are each assigned from a findViewById call with a hand-written cast to RelativeLayout, TextView or EditText. That cast is probably redundant, because findViewById in the current SDK and support libraries is generic and infers its return type from the field it is assigned to. The same pattern shows up in RecordEditInfoActivity, RecordEditActivity, LiveActivity, SetUserInfoActivity, RetrievePasswordActivity, CancelAfterVerificationActivity and more, so I am making one sweep across the project rather than fixing files piecemeal.

I drop only the cast and leave each field's declared type alone, which means inference still gives the same type. A wrong id type would still fail with a ClassCastException at runtime, just as before. I should confirm that compileSdk and the base activity classes expose the generic signature. Calls whose result is not assigned, such as findViewById(...).setOnClickListener, need no change. The existing screens must keep working, and a successful build is the main check.